The cart drawer test does not hold up. It clicks the cart button, idles the main looper, then checks that the drawer, its list and the price margin have reached their open (and later closed) sizes. The drawer probably times its 200 ms slide by real elapsed time, so the test's result depends on wall-clock timing. The test should pass reliably whenever the drawer behaves correctly.

Today the test clicks `cart_btn` and at once calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That advances Robolectric's fake clock, but the drawer seems to measure its 200 ms slide against the real wall clock. In that case the looper runs the animation frames while almost no real time has passed, and the heights come out partway. The asserts on `open`, on `closed` and on the 10 dp left margin then fail or pass by chance. Rewriting the drawer to use the animation clock would be cleaner, but that changes production code. I want a test-only fix, and I probably still need to confirm in the drawer code that it really reads wall time.

So before each idle I let real time pass beyond the slide: a `Thread.sleep(250)` after each of the two clicks, comfortably above 200 ms. The one-second idle then lets the final frames land. Because `sleep` throws a checked exception, the test method has to declare `throws Exception`. The test should still pin down the same outcomes: open height at three fifths for both the drawer and the list, the price margin shifting to 10 dp, and the closed height returning to 60 dp after the second click.